The About screen does not compile. It imports ApiServiceHolder from a package that does not resolve. It also reads the privacy-notice and terms-of-use URLs from CommonCacheManager as properties, and that access no longer matches how the cache exposes them. The screen needs to build and open both pages again, like the other screens being fixed.

Right now AboutActivity imports ApiServiceHolder from the bare package `https`. The other screens use a mix of `api` and `network` for the same holder. Everywhere it is being unified on com.calrofen.app.https.ApiServiceHolder. The privacy and terms click listeners read CommonCacheManager.userPrivacyNotice and userTermsOfUse as Kotlin properties. In the other screens those reads become explicit getter calls such as getUserTermsOfUse() and getAppLanguageType(). That suggests the cache exposes these values through getters that Kotlin's property syntax does not pick up here, probably because they are static methods on a Java class or an object.

I'll switch the import to the full package and call getUserPrivacyNotice() and getUserTermsOfUse() directly. The openWebView arguments and the titles taken from the row values stay as they are. I still need to check whether this activity calls ApiServiceHolder anywhere else. If it does, that call should probably use the `service` property like the other screens do. The key check is that the module compiles and that tapping each row still opens the matching URL.